The login screen's callback still expects the old wrapper of user info, but login results now arrive as a single user info object. The login flow needs to accept that object again so the app builds and login continues to route correctly.

In the login screen, the anonymous ILoginView declares login(UserInfoBeans userInfoBeans). It calls super.login with it first, then records the first login time only once, leaving any stored value alone on later logins. The interface method and the presenter that feeds it now probably deliver a UserInfoBean rather than the UserInfoBeans wrapper. If so, this override no longer matches the method it overrides and the screen fails to compile. I will change the parameter type to UserInfoBean and import that class. I keep the parameter name userInfoBeans, even though it reads as plural now, so the rest of the method body stays untouched.

The existing UserInfoBeans import stays, since other parts of the file probably still use it. That needs a check. Any field access on userInfoBeans further down the method has to exist on UserInfoBean, so I need to review the remaining body. I also need to look at the base implementation behind super.login, and at any other ILoginView implementers, so their signatures match too. A test should confirm that a successful login still records the first login time only once and still routes to the right next screen.